In the rename-device dialog listener, the local variable that holds the AlertDialog.Builder is called `customizeDeviceEditBox`. That name suggests an edit text field, not a dialog builder. A reader following `setTitle`, `setView`, the three button setters and the final `show()` call has to work out that they are all configuring one dialog. The variable should have a name that says plainly what it is. This is a readability cleanup only: the dialog's look, buttons, theme handling and behaviour must stay exactly as they are.

Right now `onClick` declares an `AlertDialog.Builder` named `customizeDeviceEditBox`. It creates it with `R.style.DarkDialogStyle` when the adapter's theme contains "dark", and with the default style otherwise. It then sets the title, sets the inflated view as the dialog content, attaches the Save, Reset and Cancel buttons, and calls `show()` to get the `AlertDialog`. Nothing about that flow is wrong. The trouble is the name. "EditBox" reads like the `EditText` that is actually looked up a few lines later as `devCustomName`, so the two are easy to confuse when scanning the method.

The obvious replacement is `builder`. It matches the type, it is the usual name for an `AlertDialog.Builder` in Android code, and it keeps the later distinction clear: `builder` configures the dialog, and `dialog` is the shown `AlertDialog` returned from `builder.show()`. A longer name such as `customizeDialogBuilder` would also work. In a method this size with only one builder, though, the short name is clearer and keeps the long `setPositiveButton` line from growing further. I am keeping the rename to exactly this one local and leaving other identifiers and the comments alone.

Edge cases are about getting the rename complete and mechanical. Every use has to be updated: the two constructor branches, `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show()`. The compiler will catch any I miss because the old name will no longer resolve. I must not reorder anything. The comment before `show()` notes that the buttons only exist after that call, so the code that disables buttons afterwards has to stay where it is. The order of the radio button arguments passed to `SaveClickListener` also has to stay the same. The "contains dark" versus "equals dark" difference between the dialog style and `applyDarkTheme` is existing behaviour that this cleanup deliberately does not touch.

The same kind of naming cleanup is going into the custom views. In `SpeedMeter.onDraw` and `GraphView.onDraw`, a float called `text` actually holds a text size and becomes `textSize`, so the drawing math reads as what it is. Those renames are independent of this one. It makes sense to do them together as a single readability pass, and none of them changes any computed value.

There is no new behaviour to test. The best check is that the project still compiles and that any existing tests covering the connected-devices screen still pass. A quick manual check is worthwhile: open the rename dialog in both a dark and a light theme, and confirm that the title, custom view, three buttons and post-show button state look the same as before. If someone wants an automated guard, a UI test that opens the dialog and checks for the Save, Reset and Cancel labels would pin down that the builder is still fully configured.